The board screen, move animation and game controller all assume the current player is a computer player when they read its move path. Any other kind of player would fail there. The path should work for every player, so moves can be shown, animated and recorded.

Today every use of the player's move path goes through a cast of the player to ComputerPlayer. In the board screen that happens when a successful tryMove copies the cursor path in. It happens again at tick 2, where the selection jumps to path.startX/startY after decide, and at tick 6, where the cursor goes to endX/endY. The animation screen casts to copy the path and to apply it to the board. The controller casts in action 20 and in the branch that flips the path between two swapSides calls. The root cause is that the path belongs to the computer player only. Even the comment in action 20 says the player must be a ComputerPlayer. Any other player type would throw at the first cast.

I could add instanceof checks at each site, but that only hides the problem. Animation and history need a path from every player. So I'll make path reachable from the player type that context.player and game.player are declared as, and drop every cast. I also need to update that comment.

I still need to check that each player's decide fills in path, or leaves it meaningful. For a human-driven move, the copy after tryMove is what sets it.

A test should drive a non-computer player through a cursor move. It should check three things: action 20 records the move, the animation applies it once, and no cast failure occurs.